When the main game screen is reopened, it often shows a different section from the one the user last had open. Quit comes back as a different section. Feedback, Discover and Invite all come back as the same one. Kick comes back as another section, and Discover can never be restored at all. Each section should reopen exactly as the user left it, Discover included. Also, after picking a row in one section's list and then switching to Kick, no stale row should stay selected, so confirm cannot act on an old choice.

After the help text loads, the restore block in MainGameController reads game_index. It maps each of the values 0 to 6 to one section handler: 5 reopens onCampaign and 6 reopens onQuit. Any other value leaves nothing selected. Each handler, when tapped, also writes game_index, and those writes do not match the restore block. The first section's handler writes 1. onInvite, onFeedback and onDiscover all write 2. onKick writes 3, onNudge writes 5, the handler that shows txtDescription and hides tblAttributes writes 0, and onQuit writes 4. Nothing writes 6, so onQuit can never be restored. Discover has no slot in the restore block at all.

The cause is that the writes and the reads were never kept in step. The same number was reused across handlers, and the numbers were shifted from what the restore block expects. Picking Quit and coming back probably lands on whatever handler sits at 4. Picking Campaign lands on section 0.

I will make the writes match the restore block, not the other way round. The first section writes 0, Invite 1, Kick 2, Nudge 3 and Feedback 4. The description-style handler writes 5, and the restore block already treats 5 as onCampaign, so I take that handler to be onCampaign. Quit writes 6. Discover gets a new value, 7, and the restore block gains a branch that calls onDiscover(btnDiscover). The comment there should then say 0 to 7. I could have renumbered the restore block to fit the current writes instead, but the writes contain duplicates, so that cannot work. The restore order is the one coherent mapping here.

I will also reset action_index to -1 in onKick, and do it before the current_data null check. When current_data is null, the early return keeps the section marked selected and leaves confirm in its previous state. Without the reset, a row picked earlier in Nudge's list or some other list could then be confirmed under Kick. onNudge has the same null-current_data early return, so I need to check whether it resets action_index already or needs the same line. Other values of game_index, such as a stale one stored by an older run, still fall through to "nothing selected". That behaviour is documented, and confirm does nothing until the user taps a section.

Other code probably reads game_index too, since MyApp holds it across screens. I need to search for any place that compares it to the old numbers, for example code that treated 2 as Invite, Feedback or Discover, or 4 as Quit, and bring those places into line. The renumbering silently changes what those comparisons mean.

A test should cover each section separately: tap it, leave the screen, reopen it, and check that the same label is gold and that handler's state is shown. Discover (7) and Quit (6) matter most, because neither could be restored before. A second test should pick a row in a list section, switch to Kick with current_data null, and confirm that action_index is -1.